In TranslationXTransformer, pages whose position is above 2 keep whatever translationX they had before. That leaves stale offsets on far-right pages, so they can show up misplaced when scrolled back into view. Every position at or beyond 2 should reset to zero translation, the same as the left side at or below -2.

The transform method picks one of several branches by position. At or below -2 it sets translationX to 0, there are interpolating branches through the range (1,2), and an exact position == 2 check also resets to 0. Anything strictly above 2 matches no branch, so setTranslationX is never called and the page keeps the offset from its last transform. Pages are likely reused and reach large positions during fast scrolls, so those leftover offsets can persist. The existing comment even says this case is not handled.

I'm replacing the equality check with a plain else. That covers 2 and everything above it, and it mirrors the open-ended left side instead of adding a second comparison like position > 2. Exact float equality at 2 was fragile anyway. I'll update the comment to match. A test should set a nonzero translation, transform at 2.5 and at 10, and assert the result is 0. It should also check that 1.5 still gets the interpolated value.